The user repository's contract does not match how the app uses it. The signed-in user can be absent after clearing, yet the observed user is typed as always present. Location, birthday and college info cannot be cleared with an empty value. Reactions are exposed as a property even though each read performs a request. The implementation's parameter types also disagree with the interface. Callers need honest, consistent signatures so they compile and handle absence correctly.

Today the interface says myUser is a LiveData<User> and updateUser takes a non-null User. However, clearUser probably pushes an empty user, so observers can already see null without the type warning them. updateMyLocationInfo, updateBirthday and updateMyCollegeInfo only accept values, so callers cannot clear those fields. The implementation has drifted: updateMyZipCode takes String? and updateMyBasicDetails takes nullable OptionalField<String?>?, neither of which is a valid override of the interface. I'll make myUser and updateUser nullable and accept null for location, birthday and college. I'll turn myReactions into a getter function, because it returns a fresh Single rather than stored state.

In the implementation, the zip-code and basic-details parameters become non-null to match the interface. The bio and helper-intro bodies get wrapped in OptionalField.createWithValue. MyBasicDetailsBody takes the image argument under its image name. The comment about null zip codes still needs a look now that the parameter is non-null. Every myUser observer must handle null. Tests should check that clearUser emits null and that a null birthday, location or college value reaches the request.